CredentialRepositoryProvider is wired through odd in-house provider types (ContextProvider, ne.Provider, ag.CoroutineScope, Wc.DispatcherModule) that differ from file to file. I want it to use the standard javax.inject Provider and the real kotlinx CoroutineScope, so every factory speaks one consistent injection vocabulary.

Right now CredentialRepositoryProvider takes ContextProvider<Context> and ContextProvider<CoroutineScope>, implements ne.Provider, and imports CoroutineScope from an unclear ag package. Its dispatcher comes from DispatcherModule.provider. The voice, image, ping, video-track and media-store factories are moving onto javax.inject.Provider and a shared app.providers home for the dispatcher singleton. Left as it is, this class is the odd one out. Its callers would also have to keep adapting between the two provider shapes.

So I am switching both constructor parameters and the supertype to javax.inject.Provider, and importing kotlinx.coroutines.CoroutineScope. The dispatcher will come from SingletonProviders.SECOND_PROVIDER, the same source the voice factory uses. I am also moving the AccountSessionStore call to positional arguments, so the order (context, SdkInfo, scope, dispatcher) must match its constructor. Whatever constructs CredentialRepositoryProvider still needs a look, to confirm it passes javax Providers. A test should check that each get() returns a new store built from the provider values current at that moment.